Three tests in the wallet test class go through the same steps to reach the payment page. Each one signs a number in, opens the add-money screen, enters 250 and presses submit. These five lines are copied into every test, so a change to the add-money flow means editing all three copies in step, and that is easy to get wrong. I'd like the shared setup written once, with the tests keeping the same assertions and the same behaviour. The point is to keep the wallet tests easier to read and maintain.

Right now addMoneyCreatesOrdersAndOpensPaymentPage, paymentReturnCreditsPaidOrderOnce and paymentPageSharesItsUpiLinkAsQrCode each do the same setup by hand. They call signIn with a phone number, start AddWalletActivity, type "250" into amountEditText, click submitButton, and then take the next started intent from the wallet activity. The only differences come after that. The first test checks the intent against PaymentActivity and the paymentUrl extra. The second throws the intent away and reads getLastOrderId. The third passes the intent to start to get the payment page.

I'll write a private helper that takes the phone number, does the sign-in and submit, and returns the Intent from started(wallet). Returning the intent covers all three uses. The first test asserts on it, the second ignores it, and the third wraps it in start. It takes the phone as a parameter because paymentReturnCreditsPaidOrderOnce keeps the number in a local for later use, while the other two tests just pass newNumber() inline. I thought about putting the steps in a setup method, but not every test in the class necessarily adds money. A setup method also couldn't hand back the intent or let the caller pick the phone number. The amount stays fixed at 250 because all three tests use that value. Adding an amount parameter now would be flexibility that nothing needs.

The order of calls inside the helper is the same as before, so the behaviour should not change. That matters most for the second test, which reads getLastOrderId after submit. It still reads it after the helper returns, so the order id is already stored by then. There is no new test to write. The three existing tests have to keep passing with their assertions unchanged, and that is the check that the refactor kept their behaviour.